The application-level receiver that closes every open activity on the "com.huxin.offActivity" broadcast is registered without saying whether other apps may deliver to it. On newer Android versions this should be explicit, so that only the app's own broadcasts close its screens.

In HxApplication, onCreate builds an IntentFilter for "com.huxin.offActivity" and registers an anonymous BroadcastReceiver whose onReceive calls clearAllActivity(). It uses the two-argument registerReceiver, so the receiver's exported state is left to the platform default. Any sender of that action can therefore finish everything in activityList. Recent Android releases also expect runtime-registered receivers to declare this flag, and probably refuse registration without it when the app targets a new enough SDK.

I'll keep the same filter and receiver, and choose the registerReceiver overload by SDK level. From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I'll keep the existing call, because that flag doesn't exist there. Not exporting assumes every sender of "com.huxin.offActivity" is inside this app, which still needs checking. I'll also update the comment above the filter so it describes the new behaviour. A test on API 33+ should confirm that an in-app broadcast still clears the activities and that one from another package does not. A second test on an older API should confirm the receiver still registers and still clears the activities.